The homework list view cannot tell whether the first group on a newly loaded page belongs to the same day as the last group already on screen. As a result, paged results may split one day into two groups. The view needs that information, with a clearer, consistently documented set of parameters.

Today `showHabitList` on `HomeworkTaskView` takes `isEnd`, `items`, `hasMore` and `isRefresh`. `isEnd` and `hasMore` say nearly the same thing, and the KDoc covers `isEnd`, `items` and `isRefresh` but not `hasMore`. What is missing is whether the first item of the new page continues the previous page's last day. Without it, the view probably has to compare dates itself or shows a duplicate day header. I am dropping the redundant `isEnd` instead of adding a fifth parameter. I reorder the parameters to `isRefresh`, `items`, `firstInCurrentDay`, `hasMore` and document all four.

This is an interface change, so every implementer and every caller, probably the presenter, needs updating. With these four parameters in this order, positional calls compile against the new meaning without complaint and need checking by hand. A test should pin down that a page whose first day matches the last loaded day is merged rather than given a new group. It should also check that on refresh the flag is ignored or false.